The RechargeSize enum in the community recharge code has an accessor called getDesc that actually returns the numeric credit amount for a size code, not any kind of description. Anyone reading the COVER or APPEND recharge paths sees num assigned from getDesc and reasonably assumes it is a label. That makes the recharge logic harder to read and easy to misuse. The accessor should be named for what it returns, the amount. The javadoc and both recharge paths should read accordingly. Recharge behaviour must not change.

Right now both recharge branches loop over idlist. Each one compares rechargeSize against the codes of SIZE, SIZE2, SIZE3 and SIZE4 and assigns num from getDesc on the matching constant. In the COVER branch that value replaces the balance, so the earlier used and available credit are discarded. In the APPEND branch it is added to availablecredit and usedcredit is left alone. The enum stores a code string and an Integer field named rechargesize, for example SIZE("1", 100_000). getDesc simply returns rechargesize. So the method is really an amount getter, and the enum's javadoc already has to explain that getDesc "returns the credit amount", which is itself a sign the name is wrong.

The fix I want is a pure rename. getDesc becomes getRechargeSize, which matches the backing field and says what it returns. Every call site in both branches and the javadoc get updated to the new name. I considered replacing the if/else chains with a lookup by code, such as a static map or a loop over values(). That would remove the duplicated chain the code obviously invites. But it changes control flow, including what happens when no code matches and num keeps whatever value it had before. I don't want to fold a behaviour question into a naming cleanup, so that stays for later.

The method is public on a nested enum, so other classes could call it. I need to search the project for other getDesc references on RechargeSize before renaming, and update any I find. A compile will catch any I miss. Unrelated enums elsewhere may have their own getDesc, which is fine and should not be touched. Separately, there is a similar readability cleanup elsewhere: the QA cache's DateTimeFormatter field is misleadingly called sdf, as if it were a SimpleDateFormat. It becomes dayFormatter, with its single use in incRemainQuestions updated. It is the same kind of naming fix.

A test should pin down that each code maps to the same amount as before. For example "1" gives 100000, and, going by the method comments, "2" gives 200000. A COVER recharge should zero usedcredit and set availablecredit to the amount. An APPEND should add the amount to availablecredit and leave usedcredit unchanged. Since the rename must be behaviour-neutral, those expectations should hold unchanged.